Resource lookups in the app go through several separate classes: StringRes for strings, DrawableRes for drawables, and elsewhere StyleIds and IdRes. The standard Android approach is a single generated R class with R.string, R.drawable and R.style. The current split is nonstandard. Readers can't easily see where an identifier comes from, and tooling and IDE navigation work worse. Every Kotlin and Java file should refer to resources the standard way. Behaviour must not change. The same labels, arrow icons, toasts and dialog themes should appear as they do today.

In this file, ActionClickListener passes a string from StringRes into submitTest. The label is testActivity.getString(StringRes.submitting), and the call also takes the elapsed time and the pager's current item. The view-more branch works on EditProfileBinding. It flips isShowMore and sets tvViewMore's text to StringRes.view_less2 or StringRes.view_more_options. It also sets the right-hand compound drawable to DrawableRes.ic_arrow_up_blue or DrawableRes.ic_arrow_down, and shows or hides llOthers. The only odd part is where these ids come from. The logic itself needs no change.

I'll import com.valmerix.R and switch each reference to its typed R member. StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x, keeping the same resource names. I could keep the wrapper classes and only tidy up their imports, but then the nonstandard lookup would still be there. Renaming to R is a mechanical change, and the compiler checks every replacement. One thing to watch: any resource name in StringRes or DrawableRes that doesn't match an R entry shows up as a compile error, not a runtime problem, so a clean build tells me the names line up.

The same replacement is needed in the other callers. One is the Java ShowMoreToggleListener, which compares the current label against view_less2 to decide whether to collapse or expand. Another is the second ActionClickListener, covering its toasts and the MyPurchasesBinding toggle. The third is PlansPurchaseFragment, which uses StyleIds.AppBottomSheetDialogTheme2 and the valmerix_infinity fallback title. There it probably means dropping the StyleIds, DrawableRes and IdRes imports too. After that, I should search the whole project for any leftover use of these wrappers before deciding whether they can be deleted.

Testing should focus on behaviour staying the same. After each toggle, tvViewMore's text should match the expected string, its drawable should be the expected arrow, and llOthers visibility should alternate between VISIBLE and GONE. The submit path should still pass the "submitting" string into submitTest. ShowMoreToggleListener is the most sensitive spot, because it reads state back from the label text. A test should confirm that clicking twice returns to the collapsed label and icon.